CrossShapeProgressBar reads its initial progress attribute using an index from a different view's styleable, BNVolumeSetView. It only works while the two styleables happen to share that index. The bar should read its progress from its own attribute set so it stays correct if either declaration changes.

Right now the constructor pulls mType with the CrossShapeProgressBar_nsdk_bn_volume_progress_type index, which is correct. The progress value, though, is read with R.styleable.BNVolumeSetView_nsdk_bn_volume_progress from an array that was obtained for CrossShapeProgressBar. The existing comment already admits this only works because both styleables put that attribute at the same position. If someone reorders or extends either declare-styleable, hasValue and getInt would quietly land on some other attribute. Another fix the code suggests is to keep that comment and rely on it, which I don't want. The clean fix is to use the bar's own index, CrossShapeProgressBar_nsdk_bn_volume_progress.

So the CrossShapeProgressBar styleable has to declare nsdk_bn_volume_progress. I still need to check the attrs resource for that. The default value of 0 and the recycle call stay as they are. This goes along with the wider volume work that brings in IVolumeSet. A test should inflate the bar with a progress attribute and check that progress picks up that value. Without the attribute, progress should keep its default.